In the user centre, the statement dialog (ShieldingTipDialog) that shows the VIP tip has a layout nobody checks. Its title, text and button need to read clearly and stack top to bottom: title, then text, then button. The button must have width, and tapping it must dismiss the dialog so the user can carry on.

Today the UserJobsTest flow only waits for a ShieldingTipDialog whose view contains the vip_tip string. Then it taps the centre's more_button and expects the page to finish. So the test would still pass if the title were wrong or unreadable, if the button had zero width, or if the three parts overlapped. This is item 4 of issue 52, part of a wider pass over screens whose text or order came out wrong.

I'll take the first ShieldingTipDialog fragment's view and look up tv_title, tv_content and tv_btn. I'll assert that the title equals the "state" string and that all three pass Screens.readable. Each part's bottom must be no lower than the next part's top, and the button's width must be above zero. Comparing top and bottom edges keeps the check to reading order and avoids pinning pixel positions. I'll tap the button before tapping more_button so the dialog closes the way a user would close it. I still need to check that tapping the button doesn't itself finish the page, since the test later asserts that more_button does.